The model classes for the home screen's function grid and for the message list carry a stray "2" in their names, MenuItem2 and Message2. No class with a clashing name needs that suffix. It makes the code harder to read and search. Both classes should carry their plain names everywhere they are used, and the screens should behave exactly as before.

HomeFragment builds its grid from a list of MenuItem2 objects, one per label with the launcher icon. FunctionAdapter is typed on MenuItem2 and reads getImageResId and getFunctionName. The two message fragments fill a List<Message2> with fixed boolean flags and hand it to MessageAdapter, which is typed on Message2. The suffix carries no meaning I can find, so I am renaming the classes themselves in the model package to MenuItem and Message rather than keeping the old names as aliases or subclasses. Keeping both would leave two names for one thing.

In this fragment only the import, the list type and the constructor call change. The screens array, the label order and the click handler mapping position to screen stay as they are. The other places to update are the adapters, the fragments and the doc comments that name the classes. I still need to search the project for any other users of Message2 or MenuItem2, and to watch that the plain names do not collide with an android MenuItem or Message import in any touched file. A build plus a check that the grid shows six cells opening the right activities covers the behaviour.